The bottom navigation button imports the same app R class twice, once plainly and once under the alias AppStyles, and it reads its styleable through the alias. That duplication is confusing and worth cleaning up so every resource reference uses the one R import.

BottomNavigationButton imports com.aldano.nextop.R directly, and it also imports it as AppStyles. It reads the view id tvCount through R but passes AppStyles.styleable.BottomNavigationButton to obtainStyledAttributes. Both names point to the same class, so the alias adds nothing. It only makes a reader wonder whether a different R is involved. The simplest fix is to drop the alias import and refer to R.styleable.BottomNavigationButton. The alias is the odd one out, and every other use already goes through R, so keeping R and removing the alias is the smaller and clearer change.

The attribute read is unchanged: index 0 is still read for the name, and the typed array is still recycled. Other files that probably change alongside this one, maybe with similar aliases, still need a look. There is no behaviour to test beyond the build compiling and the button still showing its name from XML.